Text helpers are duplicated across several utility classes, each with its own copy of the null-check and set logic, and TextViewUtils offers two names for the same typeface call. I want one shared implementation so behaviour stays consistent and fixes land in one place.

Right now TextViewUtils.setText ignores a null TextView and turns null text into an empty string. setTextColorRes resolves the colour through getResources().getColor. applyFont and applyNumberTypeface both just call SearchPageUtils.applyTypefaceToView. The same bodies are repeated in SearchViewUtils and ViewUtils2, and that is how the copies drift apart. I will turn setText and setTextColorRes into one-line forwards to ViewUtils and keep their signatures, so callers do not change. I will delete applyFont rather than forward it, because applyNumberTypeface already does the same thing.

Deleting applyFont means any remaining callers have to move to applyNumberTypeface, so I need to search the project for them. I also need to check that ViewUtils.setText really maps null text to "" and ignores a null view, and that ViewUtils.setTextColorRes handles a null view. If they don't, this change quietly alters behaviour. A test should pin down that a null view is a no-op, that null text ends up as an empty string, and that the colour resource is applied.